The `subscriptions` field on BladderRenderer is typed as an unclear wrapper class, `yg.U`, built around the `disposables` relay. Callers should get a plain RxJava Observable view of that relay that cannot be used to push values into it. The field's type should make its meaning obvious to readers and callers.

Right now BladderRenderer creates a `PublishRelay` for `disposables` and exposes it through `subscriptions`, which is a `new yg.U(this.disposables, 0)`. I can't tell from the name what `yg.U` does or what the `0` argument selects. Probably it is a small adapter that wraps the relay as a read-only stream. Keeping it ties the public type of `subscriptions` to that opaque class. It also makes every consumer depend on it.

RxJava already has a standard way to expose a relay read-only: `hide()`, which returns an `io.reactivex.Observable` that cannot be cast back to the relay. I'll use that and retype the field. Subscribers should behave the same as long as `yg.U` was just a pass-through. I still need to check that no caller relies on methods specific to `yg.U`. Callers that use the field's type elsewhere will probably need updating. A test should confirm that values accepted by `disposables` reach subscribers of `subscriptions`. It should also confirm that `subscriptions` is not a `PublishRelay` instance.